Today a user can change a mapped attribute such as Find Number on an EBOM connection that is projected to a VPM product, even while another user has that product reserved. Sites that want it should be able to turn on access-rule checking on the mapped product, with ENFORCE_CHECK_ACCESS_RULES_ON_MAPPED_OBJECT set to "1", so the edit is refused with a clear "Access denied on the mapped product …" message.

As far as I can tell, verifyAttributeModification only asks whether the modified attribute is mapped and whether the EBOM is under VPLM control. It probably never checks whether the current user could modify the mapped VPMReference. So when user "other" holds a reservation on the product, user "creator" can still change Find Number, and the projection gets out of step with a product that someone else is editing.

I want this as an opt-in, driven by the ENFORCE_CHECK_ACCESS_RULES_ON_MAPPED_OBJECT environment value. Making it the default would change behaviour for existing sites. With the value unset, the trigger must still return 0. With it set to "1", it must throw a MatrixException naming the product, as in "VPMReference V A", so the user knows which object blocks the edit. The test sets up the reservation as "other" and then switches back to "creator". I also want the existing test to confirm that an EBOM whose product has PLMReference.V_isVPLMControlled set to FALSE still passes a ModifyAttribute event. That way the new check cannot block products that are no longer VPLM-controlled.